On the batch invoice recognition screen, saving all invoices still goes through the old batch-based flow. It passes a batch id to the save call, shows toasts through the old UI helper, and on failure refreshes from the old recognition-results list. Saving should use the batch's tag name and the current invoice list, so the screen stays consistent after a failed save.

Right now saveAllInvoices disables the save-all button and sets its label to "保存中...". It then calls viewModel.saveInvoices(batchId). On success it toasts the saved count through UiUtils and finishes. On failure or exception it toasts, re-enables the button and calls refreshResultList with viewModel.recognitionResults.value. The screen now collects viewModel.invoiceList and renders it through batchInvoiceStateAction, which submits the list and calls updateSaveAllButton. The tag chosen in the add-tag dialog lives on activity.tagName. So the save should pass tagName, not a batch id. Toasts should go through ToastUtils. After a failure the button should be restored with updateSaveAllButton(this, viewModel.invoiceList.value), not a full list refresh. The list itself is unchanged by a failed save, so only the button label and enabled state need resetting.

The failure and exception branches need the same update. Other files still need a look: saveInvoices probably has to accept a tag name, and any other callers of refreshResultList and recognitionResults should move over. A test should check that a failed save re-enables the button and restores the "批量保存（n张）" label to the number of successful results.